On the modify-email screen, the image captcha sometimes fails to load. The username is appended to the captcha request URL as raw text, so a username containing characters like spaces, "&", "+", "#" or non-ASCII letters produces a broken or misread request. When the image download throws an IOException, the user sees nothing and is left waiting. The captcha should load for any username, and a failed load should produce a visible "please retry" message.

Tapping tv_ver_code or iv_ver_code calls presenter.downloadCaptcha with a URL built by string concatenation: the base from ApiEndpoints.mapiBaseUrl(), then "api/Authen/GetCaptchaForPhoneNew?username=" plus userName, then "&t=" and a timestamp so each request differs. userName goes in unescaped. An "&" in it would split the query and a "#" would cut it off. "+" would probably be read as a space on the server, and spaces or Chinese characters are left to the HTTP layer to handle. The fix is to wrap userName in Uri.encode at both call sites, which percent-encodes everything outside the unreserved set. I'm not switching to building the whole URL with Uri.Builder, because the base URL comes from elsewhere and the aim is a small change. The timestamp is numeric and needs no encoding.

The second problem is in the background thread that decodes the captcha image. Its catch (IOException) only calls printStackTrace, so a failure leaves the captcha area unchanged and the user gets no feedback. I'll post a toast through runOnUiThread with ToastUtils3.show("图片验证码获取失败，请重试"). The toast has to run on the UI thread because the catch block runs on the worker thread. Tests should check that a username such as "a&b c+d" comes out percent-encoded in the request URL and that a forced IOException shows the toast.